The fragment base class has two ways to get the host activity: the clearly named hostActivity() and a duplicate, c(), whose name tells readers nothing. Callers in the history click handling and the main click handling still use c(). The redundant accessor should go, with every caller reaching the activity the same readable way and behaviour staying unchanged.

In MapFragmentState, c() just returns hostActivity(), so it is a pure alias. In HistoryClickListener, one branch passes historyFragment.c() to MaterialAlertDialogBuilder when it builds the history dialog. The "History_ok" path passes baseFragment.c() to InterstitialAdManager.showInterstitial. MainClickListener also assigns fragment.c() to its activityCompat value. Because the alias only forwards the call, I can point each of these callers at hostActivity() directly and then delete c(), with no runtime difference. I prefer this to keeping c() and forwarding it the other way, because that leaves two names for one thing and keeps the unclear one alive.

Deleting c() breaks any caller I miss, so I still need a project-wide search for .c() on fragments that extend MapFragmentState. I also need to check that no subclass overrides c() with different behaviour, since those callers would quietly change. A test would be light. It should confirm that the history dialog still builds on the fragment's activity and that the interstitial still gets the same activity and the "History_ok" tag.